Many UI tests hand-roll the same loop to fetch a backend table row by a field value, and they disagree on what happens when no row matches: some throw, some return null, some keep the last match. One shared, consistent row lookup is wanted so these tests stay short and uniform.

Today, ReturnEvaluationFragmentTest scans AppHost.backend().table("trips") and assigns returnTrip whenever the id equals "trip2". That means the last match wins, and if nothing matches, returnTrip is probably left unset until deepCopy fails. HomeFragmentTest, SafePayActivityTest, NoteDetailActivityTest, UserInfoActivityTest, MessageDetailActivityTest, WriteNoteActivityTest and TeachingTab repeat the same loop. Most match on "id", but payments matches on "orderId" and teaching plans on "teachingPlanId". The copies also differ on a missing row: some throw AssertionError and others return null.

I'll add a single helper, Rows.find(backend, table, field, value), and call it everywhere. The field must be a parameter so the orderId and teachingPlanId cases fit. Because the copies disagree on a missing row, I have to choose one policy and check the callers: payment() and plan() returning null may be asserted on. I'll also drop JsonElement imports that become unused. While I'm at it, the repeated clear-and-refill of saved tables can move into AppHost.restore. A test of the helper should pin down the first-match behaviour and what happens when no row matches.